String resources are referenced as `R.StringRes.*` throughout the app, for example the empty-state text on the home position list. That class does not match the standard Android string resource class, so these lookups need to point at `R.string` for the project to build and show its localized text.

In the home position fragment, `initViews` passes the empty-list message to `setNoDataRes` as `R.StringRes.empty_position`, alongside `R.drawable.ic_empty_position` and a 37dp offset. The generated resource class exposes strings under `R.string`, so `R.StringRes` is probably an unresolved reference. The same pattern appears across many classes: tab labels, toasts, titles, filter defaults and swipe menu items. I'm switching each reference to `R.string` with the same resource name. I'm not adding an alias class, because that would only keep the mismatch going.

Nothing else in `initViews` changes. The drawable, the dp offset, `init()`, the adapter and the listener stay as they are. One site needs care: `HomeFlowFragment` uses the localized label as the tab tag and later looks up the child fragment by that tag. That site only changes the class, not the string name, so the keys stay the same. The remaining files still need a sweep for any leftover `R.StringRes` uses. A successful build is the main check, plus confirming that the empty-position view shows the expected text.